Several test and production classes still carry explicit type casts that do nothing, because the value already has the target type. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In this test, `timeRange1` is built with `Range.between((long) 0, (long) minimumTimeForFillerRecord)`. The value is read from the `minGapRangeToCreateFillerRecordInNs` setting just above and is probably already a `long`, so the second cast is a no-op. The same kind of leftover appears in other classes: casts to `short`, `float`, `double` and `byte` on values that already have those types. None of them changes a value, so each can simply be dropped. The `(long) 0` cast stays, because it is what makes the literal box to `Long`.

Before removing the cast, I need to check the declared type of `minimumTimeForFillerRecord`. If it were an `int`, the two bounds would box to `Long` and `Integer`, and the result would no longer be a `Range<Long>`, so the code would not compile. In `timeRange2`, the `(long)` binds to the literal 2, not to the product. Since the other operand is a `long`, the product is a `long` either way. No new test is needed. The file has to compile without the cast, and the existing filler-record assertions have to pass unchanged, which shows the ranges keep the same bounds.